The toast calls in the password-reset screen pass a bare 0 as the display duration. At each MyToast.showToast call site a reader cannot tell whether that 0 means "short", "no icon" or something else, especially where the icon argument is also 0. Elsewhere in the app the two arguments have already been swapped by mistake. I want every toast on this screen to state its duration with the standard Android toast duration constant. The toasts should look and behave exactly as they do now. The goal is that intent is obvious and argument-order slips are easy to spot.

Every MyToast.showToast call in UserResetPasswordActivity has the same shape: the activity, a string resource, then R.drawable.xx or 0, then a trailing 0. This covers the unlogin check, the password-length check, the mismatch check, the success and failure branches of the reset response, the JSONException handler and the Volley error listener. The last argument appears to be the duration. In the success call it sits right next to an icon argument that is also 0, so the two zeros read the same. That ambiguity has already caused real confusion in SinaShareActivity, where Toast.LENGTH_SHORT ended up in the icon slot and 0 in the duration slot.

I'm replacing the literal duration with Toast.LENGTH_SHORT in every call here, which needs the android.widget.Toast import. As far as I know LENGTH_SHORT is itself 0, so nothing on screen should change. That is the point: this is a readability change, not a behaviour change. I considered adding a short-toast overload or a default inside MyToast. That would touch the helper's signature and every caller at once. Keeping the existing four-argument call and naming the constant is less invasive and matches how the platform Toast API reads.

The icon argument stays untouched, including the 0 used on the success toast, since that really means "no icon". The control flow also stays as it is: early returns after validation toasts, and finish() only on success. The same substitution is going into UserSignUpActivity, ShareActivity, UserUnLoginFragment and DownloadPicIntentService. In SinaShareActivity the swapped arguments get put back in order. Other callers of MyToast.showToast probably still pass a bare 0 and still need a look so the convention is consistent.

There is little logic to test. A useful check is that each toast on this screen still appears with the same message and icon as before, and that its duration equals Toast.LENGTH_SHORT. A quick grep for showToast calls ending in a literal 0 would catch any site I missed.